The DI factory that builds SystemMediaPlayerCreator clutters its construction call with explicit casts on every value it pulls from the DI constructor, even though the typed lookups already return the right types. We want that call free of redundant casts so it reads clearly and matches the cleanup elsewhere.

Right now the default branch of AdServiceClassFactory casts each lookup result to Application, SystemMediaPlayerStateMachineFactory and EventValidator before passing it to SystemMediaPlayerCreator. The lookups take the target class as an argument, so they probably return that type generically, which makes the casts noise. The one cast I keep is on obj, casting it to String for the second qualifier. That cast is on an argument, not a result, and obj's declared type probably still needs it. The two EventValidator lookups must keep their qualifiers: one uses the field str, the other the payload string. The existing comment about that stays.

This is the same cleanup going into the other factories and consumers, like AdModuleClassFactory and the ad-object accessors, so I'm following that pattern rather than adding a typed helper. Behavior shouldn't change. The real check is that it compiles and no unchecked-cast warnings appear. A test could confirm the factory still builds a SystemMediaPlayerCreator with both validators resolved under their separate qualifiers.